When loading comments fails on the options screen, the pull-to-refresh indicator stays spinning. A failed pull-up also leaves the page counter advanced, so the next pull-up skips a page of comments. A failed load should end the pull. Retrying a pull-up should fetch the page that failed.

Today the comment request's failure handler only dismisses the progress dialog and shows the network-error toast. It never calls listView.onRefreshComplete(), so the list stays in its loading state. pageNum is incremented before a pull-up request, and nothing undoes that on failure. The next pull-up therefore asks for the page after the one that never arrived, and that page is silently lost. The fix is to end the pull in onFailure and, when the request was a pull-up (!isRefresh), decrement pageNum.

Another option is to increment pageNum only after a successful response. That would mean restructuring the pull handler and the success path. Rolling back in onFailure is smaller, and it matches what I'm doing in the sibling activities. A refresh already resets pageNum to 1, so it needs no rollback. A test should fail a pull-up and then check two things: the indicator stops, and the retry requests the same page number. The field comment needs updating to mention the rollback.